The ad loader test class has the same waiting routine written out twice. One copy is in the load-and-show helper and the other is in the preload test. Each copy first waits in real time for an answer from a worker thread and then runs the main looper's clock past the load's time-out. Only the condition they wait for differs. The two copies can drift apart, and a fix to the timing in one place will be missed in the other. There should be one way to wait for a load. The test must behave exactly as it does today.

Today the load-and-show helper calls loadWithDefaultTimeout and then runs two loops. The first runs up to 1000 times while `heard` is still empty, each time idling the main looper and sleeping 10 ms. The second runs 60 times, each time idling the looper for 100 ms and sleeping 10 ms. The preload test, after calling AdPreLoader.dispatchPreLoad, repeats both loops. Its only difference is that the first loop continues while queryValidCaches("3010", 6) holds fewer than 2 entries. The comments on the load-and-show copy say to wait in real time because the answer comes from a worker thread, then move past the time-out; the preload copy's comments say to wait in real time first, as in loadAndShow, because the load runs on a worker thread.

I want one private static helper that holds both loops and takes the stop condition as a BooleanSupplier. The first loop stops once the supplier reports true, and the second loop always runs in full. I choose a supplier over a boolean or a count argument because the condition has to be checked again on every pass: `heard` and the cache fill up on another thread. The two conditions also differ in kind, one being a StringBuilder length and the other a cache query, so a lambda covers both without extra parameters. The helper has to declare InterruptedException because of Thread.sleep. The enclosing methods probably already declare it, since they sleep now.

Edge cases: the inverted conditions must match the old ones exactly. "Length is 0" becomes "length > 0", and "size < 2" becomes "size >= 2". The bounds of 1000 and 60 iterations and the 10 ms and 100 ms durations stay the same. The load-and-show helper still returns heard.toString().trim() after waiting. The preload test keeps its assertion that two caches exist. The existing tests are the check: they should pass unchanged. No new test is needed, because only the structure changes and the timing does not. I also need to import java.util.function.BooleanSupplier.